The booster timer class is being reworked so the session report is read through a method and the total elapsed time through a property. BoosterClient still uses the old access forms, so it no longer compiles. Align its stop handling with the timer's new API without changing behaviour.

BoosterClient reaches the timer in two places. In the listener's onStop, when the request is not a config update, it copies `boosterTime?.report` into `request.boosterReport` before forwarding the request to `coreListener`. In the stop path it logs "Booster total time:" with `getTotalTimeBack()` and then stops the timer, ping and notification. The timer class is changing so the report becomes a function and the total time becomes a property. That breaks both call sites, so the fix is to use `getReport()` and `totalTimeBack`.

I keep everything else as it is. The null-safe calls stay, so a missing timer still yields a null report and "null" in the log. The log line still runs before `boosterTime?.stop()`, so the total time is read before stopping. Other callers of these timer members probably need the same update, which I still have to check. A test should confirm that onStop still attaches the report for non-config requests.